The payment failure screen colors its card background, its "Payment Failed" heading and its back-to-home link through single-letter helpers imported from androidx.compose.material (c, i, m). Nobody can tell which theme colors these are. The screen should use the standard named Material palette colors, so the styling is readable and follows the theme.

In FailureContent the card's background uses MaterialTheme.colors.c(), the "Payment Failed" text uses colors.i(), and the back-to-home link uses colors.m(). All three come from imports named androidx.compose.material.c, .i and .m. It is unclear what these are, and they hide which Colors slot each element uses. Going by the related files being converted the same way, i means onSurface. For this screen I am mapping c to background and m to secondaryVariant. I will drop the three imports and read the named properties of MaterialTheme.colors directly. They are plain properties, so no call parentheses. I will not add local aliases, because that would only move the same opacity somewhere else.

The other screens need the same treatment: the review card, the video rating, the tab row, the action buttons and the course dialog. That way no file still depends on these single-letter imports. Some of them were read as properties and some as calls. I should search the project for any remaining uses before removing whatever defines them. A screenshot test of the failure card is worth adding. It should pin down that the background, heading color and link color match the theme's background, onSurface and secondaryVariant in both light and dark palettes.